The supernet fragment, like the other calculator screens, has small readability problems. Animation listener callbacks use a vague parameter name, and the bit-column loop carries a needless cast. The code should read cleanly and behave exactly as it does now, so that later maintenance is easier.

The bit-column scan in Fragment_SUPERNET loops a byte index i from 0 while i is below (byte) 32. In Java the comparison promotes both sides to int anyway, and 32 fits in a byte, so the cast does nothing except add noise. I'm dropping it and leaving the inner loop's (byte)(noOfInput-1) bound alone. That bound does real narrowing, and changing it could alter behaviour if noOfInput were ever large, so this pass is not the place for it. The scan still returns the first differing column from 0 to 32, and 32 when there is one input.

The anonymous AnimationListener names its parameter paramAnimation. That name is unclear, and other screens use animation. Renaming a parameter that the body never reads cannot change behaviour. The same rename and similar tidy-ups belong in the other fragments and the supernet input dialog so the naming is consistent everywhere. A test should check that supernet results for one, two and many inputs are unchanged and that the result card still animates out.